The Excel export of an OLAP report has two problems. First, when one chart cannot be rendered to an image, the export stops adding charts altogether, so every chart after the failing one is missing from the workbook. Errors raised while placing a chart are also dropped without any trace. Second, the data table's alignment spreads to cells it should not touch: centering that is meant only for header, member and data cells ends up applied more widely than intended. Each chart should be exported on its own terms, failures should leave a trace, and only the intended cells should be centered.

In the chart loop, each chart is written to a ByteArrayOutputStream through the chart service's saveAsImage. When that call returns false, the code does a return, which leaves the whole method. Every chart after the failing one is skipped, and so is whatever the method still has to do. The loop should skip only this chart, so continue is the right change. The finally block that closes os still runs either way. The catch block around chart placement is empty, so a failed picture insertion disappears without a trace. I'll at least print the stack trace. A proper log call would be better, but I'd need to check what logger this class has.

In the table-writing code, each branch (DATA, MEMBER, and the fallback) calls cell.getCellStyle().setAlignment(...). In HSSF a fresh cell's style is probably the workbook's shared default style, so those calls change that shared object. That would center every cell that uses the default, including parameter rows and anything written later. I'll create one HSSFCellStyle from the workbook before the loop, with horizontal and vertical centering, and assign it with setCellStyle in all three branches. Creating one style per cell is the other option, but HSSF limits how many styles a workbook can hold, so a single shared instance is the better fit. The DATA branch used to set only horizontal alignment; now it also gets vertical centering, which is harmless.

A test should export a workbook and check two things. Cells outside the table must keep their default alignment. A chart that fails to render must not stop the charts after it from being embedded. It's also worth checking that returnStartRow advances only for charts that were actually placed.